Several names in the photo video screen say the wrong thing. The field that stores the photo strip's last scroll state is called an index. The background task started on destroy is named as if it opens a file and described as clearing music state, but it works on the recording directory. The photo item click handler is named for transitions but opens the background screen. The adjust bean calls a background colour a "photo filter". Please rename these so each name matches what it does. Behaviour and the parcel format must stay exactly the same. Today the code is easy to misread and misuse.

In PhotoVideoActivity the field `currentIndex` is never an index. `ScrollStateListener` writes it and compares against it, recording 1 when a drag starts and 0 when the list goes idle. Its own comment has to explain that the field "holds the last scroll state". `clearMusicListener` hands `OpenFileRunnable` to `BackgroundExecutor` from `onDestroy`. That runnable uses `FileUtils` and reports `FileException`. Judging by that, it cleans up the record directory, not music. The item click listener on `photoAdapter` is `TransitionEmptyListener`, yet it refers to `BackgroundActivity`. In `onActivityResult` the third argument to `applyPhotoStyle` comes from `getPhotoFilter()`, but the value is an int defaulting to -1, like the activity's `bgColor`. It is a background colour.

My plan is to rename each one to its real meaning: `lastScrollState`, `clearRecordDir` with `ClearRecordDirRunnable`, `OpenBackgroundListener`, and `backgroundColor` with `getBackgroundColor` in `PhotoAdjustBean`. I'll also update the Javadoc and the `onDestroy` comment. I could leave the names and add comments instead, as `ScrollStateListener` already does, but that only documents the confusion. Renaming removes it. The helper classes are package-private and hold a reference to the activity, so renaming their files along with the classes stays within the package.

This has to be a pure rename. In `PhotoAdjustBean`, `writeToParcel` and the Parcel constructor must keep the same field order: scale type ordinal, then the int, then `sizePos`, then `photoRatio`. The renamed field goes into the same slot, so anything already parcelled still reads back the same. The scroll logic keeps its exact conditions. The slide event is logged only when the new state differs and equals 1, idle re-arms it, and settling (2) is ignored. The null guard on `data` for request code 2 stays. Other callers of the bean's constructor or of `getPhotoFilter` probably exist, for example in the adjust screen that builds the result. They still need a look and must move to the new name.

A test should round-trip a `PhotoAdjustBean` through a Parcel and check that scale type, background colour, size position and ratio come back unchanged. A second test should drive `ScrollStateListener` through 1, 2, 1, 0, 1. It should find the slide event logged once per drag, with the settle in the middle not re-arming it.